When the item admin list is pulled to refresh and the local directory scan is skipped, the refresh header never closes and keeps spinning. It should close after the usual short delay every time, whether or not any files are scanned.

The refresh method in ItemAdminFragment lists the files in fileDir, clears secondTitleModelList, fills it through getFileName, and then schedules pull_list.onRefreshComplete one second later with postDelayed. That scheduling sits inside the same conditional block as the scan. No server reply comes for a local scan, so this timer is the only thing that ends the refresh. When the block is skipped, nothing calls onRefreshComplete and the pull-to-refresh header stays open. outsideAdapter.changeData already runs after the block on both paths, so only the header is left hanging.

The fix is to move the postDelayed call, with its comment, out of the block so it runs on both paths, just before changeData. I keep the one-second delay unchanged. I could add a second immediate onRefreshComplete in an else branch, but one unconditional call is simpler and acts the same on both paths. A test should trigger a refresh with the scan branch skipped and check that the header closes after about a second. It should also check that the normal scan path still closes the header once.